Two problems on the bookshelf tab. A long press on a book shows the context menu, but lifting the finger also opens the book, so the menu cannot be used. The shelf also subscribes to the "com.book.ui.update" broadcast again every time it comes back to the foreground. It only drops that subscription when it finishes itself, so it can be left listening after the system destroys it. A long press should show only the menu. The shelf should hold exactly one subscription while it exists, however often it is paused and resumed, and none once it is destroyed. Both behaviours need regression tests.

The shelf is probably `RecentRead`, which `BookShift` hosts on tab 0. Its long-click handler sets `mDialogID` and calls `showDialog`, then falls through to `return false`. The list therefore treats the press as unconsumed and the ordinary item click fires when the finger lifts, opening the book on top of the dialog. The fix is to return true right after `showDialog`.

The receiver has a lifecycle mismatch. `onResume` builds an `IntentFilter` for "com.book.ui.update" and "com.book.ui.close" and registers `mInfoReceiver`, so every resume adds another registration. Only the overridden `finish()` unregisters it. That path is skipped when the activity is destroyed without calling `finish()` itself, for example by the system. Registration belongs in `onCreate` and unregistration in `onDestroy`, so the two calls pair one-to-one. I could instead register in `onResume` and unregister in `onPause`. But the shelf would then miss updates sent while another screen, such as the reader, is on top, and those updates are what it needs to show fresh state on return. Create/destroy keeps it listening for its whole life and still never double-registers.

For the long press, a performed click in a test would not exercise the real touch path. I will dispatch a real `ACTION_DOWN` at the centre of the first row, idle past the long-press timeout, then dispatch `ACTION_UP` at the same point. After that the test asserts that the latest dialog is showing and that no activity was started. Both halves matter: the dialog alone would not catch the book also opening. The test needs `SystemClock` and `MotionEvent`, plus the helper that loads an online book onto the shelf.

For the receiver, I will build `BookShift` with tab 0 through an `ActivityController` and run pause/resume twice. The test then counts the application's registered receivers whose filter has the "com.book.ui.update" action, expecting exactly 1, which catches the per-resume duplication. It then runs pause, stop and destroy without calling finish and expects 0, which catches the leak. Counting through Robolectric's shadow of the application is simpler than sending a broadcast and counting callbacks. This needs `Robolectric`, `RuntimeEnvironment`, `ShadowApplication` and a static import of `shadowOf`.